In TaskResumeListener.onComplete, the local variable that holds the task's outcome is called "interrupted", though it carries either the task's result or a wrapped failure. The Javadoc also calls the cancel path "j(null)", which matches nothing in the code. Both mislead readers and should describe what actually happens.

Right now onComplete reads task.getException() first. If there is no exception and the task is cancelled, it calls continuation.cancel(null) and returns. If there is no exception and no cancellation, it stores task.getResult(). If there is an exception, it stores ResultKt.createFailure(failure). Whatever is stored is then passed to continuation.resumeWith. The variable holding that value is named "interrupted", which suggests thread interruption and not a result-or-failure value. The comment refers to "j(null)" where the call is really continuation.cancel(null).

I'll rename the local to "result" and fix the comment to say cancel(null). The ordering stays as it is: exception first, then cancellation, then getResult. That order matters because getResult throws for a failed or cancelled task. This is purely a naming change and the behaviour is identical. I'm making the same kind of readability renames in the neighbouring view holders and scheduler helpers, so this fits with them.